Tapping a generated picture in a chat answer does nothing today. A finished, unmoderated image in an answer's grid should open the answer's pictures in the full-screen media pager, starting at the one tapped, so users can view, save and share them. The open should also be counted in analytics.

Right now the conversation component, DefaultGrokConversationComponent, has no path to the root stack's media pager. ImageGrid draws each cell with a placeholder background and blurs moderated pictures, but no cell is clickable. ConversationCallbacks covers settings, history, upsell and login, among others, but not the media pager. The root factory already sends MediaPagerArgs to mediaPagerHelper, but its media items' class is not in the build yet, and the route from a tap up to that helper is missing too. I am threading the route through the existing layers rather than letting the UI navigate directly. ImageGrid takes an onOpen lambda. The component interface gains onMediaPagerOpened. The default implementation tracks CHAT_PHOTOS_OPENED and forwards to the callbacks. The home-and-history pager wires that callback to a new openMediaPager in NavigationCallbacks.

On edge cases: only cells that are final, not moderated and have a non-blank URL should be clickable. The pager's items are the made images, and the index is the tapped image's position in that list. Placeholders come after the made images, so they never shift that index. A test should pin down that tapping the second finished image produces args with all made URLs and index 1. It should also check that the analytics event fires once per open.